The posting upload code, with PhotoUploadTask in it, carries redundant Kotlin casts and not-null assertions (`!!`) on values the compiler already knows are non-null or of the right type. This causes compiler warnings and clutters the code. The posting tasks and callbacks should read as idiomatic Kotlin without these warnings, and photo upload and posting behaviour should stay exactly as it is.

In doInBackground, PhotoUploadTask reads `photos` from the CompletePostingData and then asserts it with `photos!!`. It casts `photos.keys` to `Set<String>` and casts each map value to `PhotoUriContent?`. It also writes `service!!.contentResolver`. These are probably redundant: the map's declared types most likely already give String keys and PhotoUriContent values, and `photos` and `service` are probably non-null types. That is what makes the compiler flag them. I plan to drop the assertions and casts. I keep the `?: continue` on the map lookup, because `get` still returns a nullable value. Once the explicit cast goes, the PhotoUriContent import is unused, so it goes too. I leave the `photoAware as CompletePostingData` casts in place, because `photoAware` is typed as the PhotoAware interface and the downcast is still needed.

The same cleanup reaches other posting code. PhotoUploadSuccessCallback drops its `task!!` and `photoResponse!!`. FeedPostingTask drops the smart-cast-redundant `as FeedPostingAware`. ObleRexSuccessCallback assigns `writeResponse` straight on `task.data`. BannerUrlCallback becomes typed on BannerResponse instead of casting from Any. Behaviour should not change at all. A missing URI still reports "사진이 삭제되었거나 없습니다." and continues, and the upload is still enqueued only when `uploadPhoto` returns non-null. A test should confirm that a posting with several photos, including one with a null URI, uploads the rest and reports the failure as before. Everything also has to compile with no new warnings.